The loading screen is hard to read and maintain because it is full of bare numbers: drawing anchors written as 20 and 17, a raw key code 53, and game actions compared as 1, 6 and 8. Comments exist only to explain what those numbers mean, and the timing arithmetic is cluttered with explicit widening casts. I'd like the screen rewritten to use the standard MIDP names for these values and without the noise casts, so the intent reads directly from the code. Nothing visible should change: same layout, same key handling, same splash and progress-bar timing.

The screen has three states. State 0 draws the flag rows and language names. State 1 shows the splash. State 2 draws the background, the title and the loading text, then fills a progress bar. Each drawImage and drawString passes its anchor as a literal. Almost all of them use 20, and one comment notes that 20 means TOP|LEFT. The loading text uses 17. In keyPressed, code 53 is mapped to action 8, and the switch branches on 1, 6 and 8. Another comment explains that these are the '5' key, FIRE, UP and DOWN.

The problem is readability, not behaviour. Every one of these literals has a named constant in MIDP. TOP|LEFT is 20 and TOP|HCENTER is 17 on Graphics. KEY_NUM5 is 53 on Canvas. UP, DOWN and FIRE on Canvas are 1, 6 and 8. I'll write the constants themselves. Then the explanatory comments become redundant, so I'll remove the anchor one and cut the key comment down to the single non-obvious point, that '5' doubles as FIRE. Because these are compile-time constants, the case labels remain legal in the switch and the compiled values stay the same. The paint path and every draw call in drawState get the same treatment, including the final blit of the back buffer.

The second cleanup is the casts to long in the timing code: the progress-bar width, the splash timeout check and the two-interval check in state 2. stateStartTime is filled from System.currentTimeMillis(), so it is almost certainly a long field; I'll confirm that before relying on it. Given that, stateStartTime plus transitionMillis is already long, and so is the elapsed time. progressRect[2] times that long widens to long before the multiply. Dividing by the int transitionMillis stays in long. Math.min with a long and an int argument resolves to the long overload. So every explicit cast only restates a promotion Java already performs. The one place where overflow could matter is transitionMillis * 2L. The long literal keeps that multiply in 64 bits, so I'm leaving the L suffix there and on the trailing * 5L in the width calculation.

I could instead have added private constants of my own, such as an ANCHOR_TL field. That would put a local name on top of a standard one that every J2ME reader already knows, so I'm using Graphics and Canvas directly. I'm leaving out the clip coordinates, the 240×320 reset, the 125 text offset and the 0xEE66DD colour. Those are layout values specific to this screen and have no standard name, so replacing them would be a separate and more opinionated change.

Edge cases are about preserving semantics. The progress fill still clamps at progressRect[2] before scaling by 5. The splash still advances only when elapsed time is strictly greater than transitionMillis. The bar still stops marking itself dirty once elapsed time reaches twice the interval. Key handling still applies only when AppState.localized is true and the state is 0, and selection still wraps at both ends. Nothing outside this class should need to change, since no signatures or fields move.

To test this, I'd check that the anchors passed to drawImage and drawString match the old values, for example with a recording Graphics stub or a screenshot comparison of each state. Pressing '5' should select the language and enter state 1 just as FIRE does. UP on index 0 should wrap to the last language and DOWN on the last should wrap to 0. The progress width at a fixed elapsed time, and at the clamp boundary, should equal what the casted version computed.